Chat UI text such as revoke tips, message summaries and button labels is fetched through an unclear helper, `com.bumptech.glide.e_2.x`, that sits in an image-loading package. String lookup should go through the project's general string utility, so its intent is clear and it doesn't depend on that package.

In MessageTipsHolder.bind, when a message has status 275 (revoked), the holder sets the extra text. It uses one resource if the message is the user's own, prefixes the quoted display name in groups, and uses another resource otherwise. All three lookups go through `com.bumptech.glide.e_2.x(id, null)`. The name says nothing about what it does, and it ties string lookup to an image-library package. The same call shows up in MessageInfo, MessageFaceBean, MessageTextHolder, MessageSoundHolder, ConversationRepository, MediaTaskCallback and C2CChatActivity, so I'm replacing it everywhere rather than wrapping it in a local helper. Other files probably use it too and still need a look.

The replacement is `com.blankj.utilcode.util.StringUtils.getString`, already part of a library the project uses (GsonUtils and ToastUtils come from it). I keep the same resource ids and the trailing null argument, so the logic and the branch conditions stay as they are. I still need to confirm that this overload resolves with a null argument and returns the plain string. A test should check that each revoked case (self, group with quoted name, one-to-one) produces the expected text.